Across the app, the "is a user logged in?" checks read the session user through the application's cart accessor. That object carries the user's id, open id, balance, avatar and similar fields, so the name misleads anyone reading the code and makes it easy to confuse with the real shopping cart. In the order list screen, every login gate should read the logged-in user's information under a name that says so. Login gating must behave exactly as before: the rank popup, the reload on resume and the reload on tab switch all still run only for a user with a non-empty id.

The order list fragment gates several actions on the same two-part test: the application's session object must be non-null and its id non-empty. Right now that object comes from `application.getCart()`. The test appears in the click handler for the rank popup, where it decides whether `rankFlag` gets flipped and the arrow swapped. It also appears in `onResume`, in the `refresh_shipped` attribute handler, and in each of the tab click cases for all orders, `AWAIT_PAY`, `AWAIT_SHIP`, `SHIPPED` and `FINISHED`. Each of those then calls `orderModel.loadOrders` with the current `orderStatus` and `isStoreFilter`.

The trouble is the name. The value returned by `getCart()` is used everywhere as the logged-in user. Other screens read `getId`, `getOpenId`, `getBalance`, `getBonusCount`, `getAvatarUrl`, `getName`, `getUserLevel` and `getBonusUrl` from it. Those fields describe a user, not a cart. The shopping cart and main screens also have a real cart (`cartController`, `cartManager.allGoods`), so reading `getCart()` as "who is logged in" invites mistakes. I want every login gate to go through `application.getUserInfo()` instead, so the intent is readable at the call site.

I'm changing only the accessor, not the condition. The null check and `TextUtils.isEmpty` on the id both stay, and I'm not collapsing the eight copies into a helper in this pass. A helper such as an `isLoggedIn()` on the application would be tidier, and the repetition suggests it. But it would touch more files and blur a rename into a refactor. Keeping the expressions structurally identical makes it easy to confirm that gating behaviour hasn't moved. The same rename is needed in the shopping cart activity and fragment, the web view activity, the purse activity, the main activity and the mine fragment, plus probably other places. I still need to grep the whole project for remaining `getCart()` calls that mean the user. I also need to confirm that `getUserInfo()` on the application returns the same object the login flow populates. If it were a different field, every one of these gates would silently flip to "logged out".

On edge cases: a logged-out user (null user info) must still skip the popup and all reloads. A user object with an empty id must be treated the same as logged out. In the popup handler the comment notes that `rankFlag` must be flipped before `toggleRankPopup` reads it. That ordering sits inside the guarded block and I'm leaving it as it is. In the `refresh_shipped` path, `orderStatus` is set to `SHIPPED` and `showOnlyIndicator(receivedIndicator)` runs before the guard, so the indicator updates even when logged out. That behaviour is unchanged.

I'm also keeping the `(String) orderStatus` casts and the blank lines inside some guarded blocks. They're cosmetic and unrelated to the naming problem.

For tests, I'd pin down behaviour rather than the name. With user info null, resuming the fragment or tapping each tab must not call `loadOrders`, and tapping the rank header must not change `rankFlag`. With a user whose id is empty, the same holds. With a user whose id is non-empty, `onResume` calls `loadOrders` with the current status and `true`. Each tab calls it with its own status constant (empty string for all orders). The `refresh_shipped` attribute calls it with `SHIPPED`. The rank header toggles `rankFlag` and the arrow image on successive taps.